In one of the tile layouts in TileLayouts2, the right central hexagon and the right-edge tile next to it have vertices that don't match their neighbours or the grid. This leaves small gaps and slants in the rendered pattern. The shapes should meet cleanly, with consistent vertex coordinates.

Tile 6, the right central hexagon, starts at 54.00, 33.28. Its bottom-left vertex is 54.51, 66.91. Both look off. The hexagon's other points use x = 54.51 on the left side and y = 66.53 on the bottom row, which matches the "terceira linha (y = 66.53)" comment and the 73.71, 66.53 vertex. With the values as they are, the top-left corner is shifted and the bottom edge tilts. The fix is to bring both vertices to 54.51, 33.28 and 54.51, 66.53, so the hexagon is symmetric.

Tile 7, the right edge tile, ends at 73.31, 33.28. That is also a stray value, because tile 6 has that corner at 73.71, 33.28. Sharing the exact point closes the seam between them.

Other tiles in this layout probably use these same coordinates and still need a look so no new mismatch appears. A useful test would check that adjacent tiles share identical vertex coordinates.